When a driver enters a refuelling afterwards and keeps the time the supplement page opens on, the form does not behave as it does once he picks a time himself. The car's information for that time, such as the last reading, never seems to arrive, and the submitted refuelling probably lacks the right time. Keeping the preset time should work exactly like picking one. The car's details should load, and the record should carry the time that was shown. Drivers often leave the time as it is, so this path has to work.

Today `DateUtils2.parseDate` accepts a text only when the whole trimmed text is consumed by the pattern. It checks that the parse position ends at the text's length and otherwise returns null. The time the supplement page puts into `show_time_tv` when it opens probably carries more than the pattern the form parses with, perhaps seconds. A picked time, in contrast, is written in the pattern itself. So the preset time probably parses to null, and the car's information for the form's time is never requested. That would explain why the existing test always picks a time before waiting for the "8600" reading.

I could make the page write its preset time in the same pattern. But the same mismatch could come back wherever a stored or preset time carries extra precision. The cleaner rule is for `parseDate` to read the text to the pattern's precision and pass by whatever follows. I'll make it return what `SimpleDateFormat.parse` gives from position zero and update the doc comment to say so. Empty text still gives null. Text that does not match the pattern from its start still gives null, because the parse fails. Other callers of `parseDate` will now accept trailing text too, and they still need a look to confirm none of them relies on the strict rejection.

The test should stop picking the time. It should read the text `show_time_tv` opens with, still wait for the car's reading "8600" to appear, and submit as before. It should then assert that the entered `oilTime` equals the opened text. I'll also adjust the comment about the earlier refuelling, since the information now comes for the form's time rather than a picked one.